The rate-the-app prompt in AppRater doesn't build. Its AlertDialog.Builder chain calls methods with short, unclear names (s, h, d, k, j, o, a) that don't match the builder's documented API. The prompt should again show the app name as title, the rating message, and three buttons: no thanks, remind me later and rate now. It should also stay non-cancelable. This matters because users should keep getting the rating prompt with the same behaviour as before.

The method in AppRater returns early when "dontshowagain" is set. Otherwise it creates an AlertDialog.Builder with R.style.GG_Dialog_Theme_Alert and chains single-letter calls. From their arguments I can tell what each one is meant to do: a title and a message built from app_name plus messagecontent plus a newline, a cancelable flag of false, three labelled buttons with click listeners, and a final call before show(). None of these names matches the builder's documented methods, so the class fails to compile. I could add helpers or wrappers with those short names, but that would hide the real API. So I map each call to its documented counterpart: setTitle, setMessage, setCancelable, setNegativeButton, setNeutralButton, setPositiveButton, then create().show(). Related files probably need the same treatment where they call CustomTabsIntent.Builder, Gson or scroll views through similar short names. I'll check each one separately.

I keep the listeners as they are. The negative button still writes "dontshowagain" through the editor when the editor isn't null. The neutral button only dismisses. The positive button still calls AppRater.openPlayStore. The order of the button calls only affects readability, because each one sets its own slot. A test should confirm several things: the dialog shows the expected title and message and can't be cancelled, "no thanks" stores the flag, and "rate now" goes to openPlayStore. It should also confirm that once the flag is set, no dialog is shown at all.